Empty-state calls across screens pass bare numbers like 2 and 3, so readers cannot tell which state each shows, and mix-ups are easy. Callers should name the no-data and network-error states readably, with every screen showing exactly what it shows today.

In this fragment, both the empty-response path and the failure path call emptyLayout.setEmptyType(3) when mAdapter has no items yet. Otherwise they call loadMoreEnd or loadMoreFail. The literal says nothing about which state it means. Other screens use 2 for network failure and 3 for an empty list, and comments elsewhere explain the numbers, which shows the intent is not obvious from the code. I want named int constants on EmptyLayout, EMPTY_NO_DATA for 3 and EMPTY_NETWORK_ERROR for 2, probably beside setEmptyType. Plain ints keep the existing setEmptyType signatures, with and without a message, working without an enum migration.

I map each call to the name matching its current number, so nothing renders differently. That includes this fragment's failure path, which keeps the no-data state. Whether that path should show the network-error state is a separate question worth a look later. Every other caller across the project needs the same substitution. A small test should pin the constants to 3 and 2.